The About page's version row shows a fixed string from resources instead of the app's real installed version. Tapping the row also does nothing. Users should see the actual installed version, and tapping the row should start an update check so they can learn whether a newer build exists.

Today, when AboutBrowserPage builds versionItem, it fills the subtitle from the resource R.string.browser_update_version. That string is static text bundled with the app, so it can drift from the version that is actually installed. I'll read the version at runtime through AppInfoUtils.getVersionName(). It probably wraps the package manager's versionName, though I still need to confirm what it returns if the lookup fails. No click listener is set on versionItem, so it ignores taps even though it has id 1000 and the page already implements View.OnClickListener.

I'll register `this` as the listener, and onClick needs a branch for id 1000 that starts the update check. The other files support that flow. UpdateManager.showUpdate now passes the response to handleResponse, and it resets the UI when the result is non-zero. LoadingDialog's ImageTextView flag changes as well. A test should pin down two things: the subtitle matches the installed versionName, and tapping the row triggers the update check.